The composables in this file and its neighbours build their per-parameter change flags through shared helpers, but those helpers have many names for the same job. One file says changed0, another changedAt1, another changedBitsAt0 or firstFlags. Some names even give slot numbers that do not match the bits they fill. The theme colour lookup also sits in the change-flag class. I want one consistent set of names for these helpers, and the environment lookup kept apart from flag computation, so the code is easier to read and check. Recomposition and skipping behaviour must not change at all.

Every composable here starts the same way. It opens a restart group and builds an int called dirty. For each parameter whose slot in changed is still zero, it asks a ChangeFlags helper whether the argument differs from the last composition and ORs in the result. Each slot is a small bit field: 6 for slot 0, 0x30 for slot 1, 0x180 for slot 2, 0xc00 for slot 3, 0x6000 for slot 4, and so on up to 0x30000000. The dirty value then goes into a skip test, such as the 0x493 mask against 1170 or the isUnmatchedMask helpers. The composables also set a default flag value when a parameter is left out, for example 12582912 for enabled or 805306368 for modifier.

The trouble is the naming, not the logic. The same operation goes by changed0, changedTextAt0, changedBitsAt0 and firstFlags, depending on the file. The numbering also disagrees with the masks. In this file changed10 fills the 0x30000000 field, but in TextComponents the same field is filled by changedBitsAt9. changedBoolean8 fills 0xc00000, which is bits 22 and 23, so the name does not say where the bits land. A reader cannot trust a helper's name to say which slot it writes to, and that is exactly what you need to check against the mask tests.

I want to give the common helpers one vocabulary across all files. Each name should say what kind of comparison it makes (object, instance, boolean, float) and which slot it writes to. I will move the rarer helpers into a separate helper class: a boolean flag landing on bit 23, the parameter-aware comparison behind changedParam0, the two-value anyChanged, and probably skipDefaults where other files use it. The colour reads, colorScheme(composerImpl).primaryColor and secondaryColor here and defaultEnvironment in LoadingIndicators, become one environment accessor. Theme lookup has nothing to do with change flags, so it should not live in that class.

I prefer renaming and regrouping to the other option the code suggests, a single generic helper that takes a slot index. That would put shifts back at every call site, right next to the hand-written masks. It would also make the paths that supply a default value, like enabledFlag and modifierFlag, harder to read. Fixed-name helpers keep each call site a one-liner.

The edge cases are in the semantics, not the names. changedInstance3 and changedInstance2 compare by identity, so whatever replaces them must still compare by identity. The new name for slot 3 mentions "object", so I need to check that it still wraps an instance comparison and not an equality one. The same care applies to the float helper for bottomPadding and to changedParam0 versus the composer.changed path. The changedParam0 path honours the caller's stability bits in changed. Merging identically named helpers from different files is only safe if their bodies really match, so each one still needs a look before I fold them together. Other files that call the old names must move in the same step, or the build breaks.

A test should fix the exact bits each helper returns for a changed and an unchanged argument at its slot. Examples are bits inside 0x180 for slot 2, 0x6000 for slot 4 and 0x30000000 for the tenth slot, plus the bit-23 boolean case. A recomposition test on settingsSwitchRow and one other composable should show the body still skips when nothing changes and runs when one argument changes. It should also show the hint colours still follow the current environment.